Several activities, PaySuccessActivity among them, install themselves as the process-wide default uncaught-exception handler in onCreate and never give it back. Whatever handler was there before, such as the platform's crash handling or a crash reporter, no longer sees any crash. The destroyed activity also stays referenced for the rest of the process. Each crash should still go to the app's own handling and then reach the earlier handler. The earlier handler should be in place again once the screen is gone.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) before super.onCreate. uncaughtException only calls AppUtils.handleCrash. The handler that was installed before is simply dropped, so any later crash on any thread stops at handleCrash and the normal termination and reporting path never runs. Because the static default points at the activity, the activity can also outlive its own destruction. I keep the install point where it is, so failures during creation stay covered. I also capture the current default into a field just before replacing it. After handleCrash, uncaughtException forwards to that saved handler when it is not null.

In a new onDestroy I put the saved handler back before super.onDestroy, but only if the default is still this activity. Another screen may have installed itself since, and restoring blindly would knock it out. One edge case: a chain can form when activities overlap. The other activities follow the same pattern and get the same treatment, so the chain unwinds consistently. A test should check that a thrown exception reaches both handleCrash and a stub prior handler. It should also check that after destroy the default is the stub again, and that it is left alone if something else replaced it first.